The launcher base class has accessor names that read oddly and leak the member-field prefix: the callback setter is called setMCustomTabsCallback and the splash-screen hook is getmSplashScreenStrategy. Subclasses such as the Chrome launcher activity have to override and call these awkward names. The API should use conventional names (setCustomTabsCallback, getSplashScreenStrategy) so the hooks read naturally from both Kotlin and Java. The Chrome launcher should also get small readability tidy-ups, with behaviour unchanged.

Right now LauncherActivity exposes setMCustomTabsCallback, which stores the callback in mCustomTabsCallback. It also declares an abstract getmSplashScreenStrategy, which onCreate calls when splashScreenNeeded() is true. The "m" prefix is a field-naming convention and does not belong in method names. ChromeLauncherActivity calls the setter with its QualityEnforcer subclass at the start of onCreate, and it overrides the splash hook. I'm renaming both methods in the base class and at the call in its onCreate, and updating the Kotlin subclass to match. These are plain renames, with no change in what is stored or returned.

While I'm in ChromeLauncherActivity I'll simplify two spots. In getSplashScreenStrategy I'll return the PwaWrapperSplashScreenStrategy directly instead of first assigning it to a brandIcon local. The arguments stay the same, including the fallback to DEFAULT_COLOR_BLACK when the extra is missing. In createTwaLauncher, the providedPackage variable is just an alias for intent, so I'll read EXTRA_OVERRIDE_BROWSER_PACKAGE straight from intent. The null check that picks the default TwaLauncher stays untouched.

Because getSplashScreenStrategy is abstract and the setter is public, every other subclass or caller of the old names will break at compile time. That's useful: I should search the project for the old names and update each one. I'm not keeping deprecated aliases, because a stale override of the old abstract name would otherwise compile and go silent. A test should check that a subclass's splash strategy is still picked up when splashScreenNeeded() is true. It should also check that the callback passed to setCustomTabsCallback is the one used.